Calling loadMore while a refresh is still running cancels that refresh even when loadMore has nothing to request, such as when no exams are loaded or the last exam has no usable finish time. The refresh result is then lost. A refresh should only be cancelled when a next-page request actually replaces it.

Right now loadMore calls disposable?.dispose() first, before it checks anything. After that it looks for an anchor: the finishedAt of the last exam in examList. If there is no exam, finishedAt is null, or TimeFormatUtil.parseDateTime returns null (which hits the early return), no new subscription is made. The in-flight request, usually a refresh, has already been disposed by then. Nothing replaces it, so the screen probably never gets the refreshed list. This case is likely, not rare: an empty list during the first refresh is exactly when a scroll-triggered loadMore has no anchor.

I'll move the dispose call so it runs right before disposable is reassigned to the getUserExamsAfter subscription, after the seconds value has been computed. Then cancelling and replacing happen together. I'll also update the comment so it no longer says "above". Tests should check three things. First, with a refresh pending and no loaded exams, loadMore leaves it running. Second, an unparseable finishedAt also leaves it running. Third, with a valid anchor, the old disposable is disposed and a page request goes out using the last exam's finish time in seconds.